In the category list, the last row's card gets a special fixed height and margins. Because rows are recycled, a holder that once showed the last row keeps that oversized card when it is reused for an ordinary row. Cards then appear at the wrong size while scrolling. Every non-last row should always show its card with the normal inflated layout, however its holder was used before.

In onBindViewHolder, when position equals getItemCount()-1, I build a fresh FrameLayout.LayoutParams with MATCH_PARENT width and a raw height of 380, set the margins, assign it to holder.card_view, and call requestLayout. For every other position nothing happens to the card's params, and the comment even says other rows keep whatever params the holder already has. That is the bug. RecyclerView reuses holders, so a holder that once bound the last row carries the 380-pixel params into any later position.

The fix is to capture the card's layout params in the ViewHolder constructor, right after card_view is found, as the inflated default. On the non-last branch I restore that object. I compare by reference so I only call setLayoutParams when the params actually changed, which avoids needless layout passes on every bind. Storing the original object is simpler than rebuilding params by hand, and it keeps whatever the XML defined. The last-row branch still creates a new object each time, so the stored default is never modified. The comment needs updating to match. A test should scroll a list longer than one screen back and forth, then check that non-last rows have the default height and margins and that the last row still has the special size.